The activities are full of redundant casts: every findViewById result is cast to the declared view type, and some values are cast or converted again even though they already have the right type. The IDE flags these as warnings, and they make the code noisier to read. I want the casts gone across the activities, starting with the signup screen, with no change in behaviour.

In SignupActivity, onCreate casts findViewById to Spinner for spin_whsid. The signup click handler does the same for txt_user, txt_pass and spin_whsid, casting to EditText or Spinner. It then wraps spin_whsid.getSelectedItem().toString() in a (String) cast, although toString already returns a String. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes each cast redundant. I will drop them instead of suppressing the warnings. The same cleanup applies in MovingLocationOut, BreakDownActivity, UpdateDamage, TrackingStatus and ReleasePackage.

Behaviour should not change. If a layout id points at a view of the wrong type, the failure still happens at the same assignment. Only the casts and the redundant conversions come out. The warehouse name text sent as whsid, the non-empty check on user and pass, and the adapter setup all stay as they are. A quick check should confirm that signup still reads the selected warehouse name, and that each cleaned-up screen still inflates and finds its views without a ClassCastException.